The doctor-side tests cover a doctor on SOS duty who is alerted to a patient's help request and accepts it. Nothing yet checks the other answer. When the doctor refuses the request from the alert, the request should end and show as refused ("已拒绝") in the doctor's order list. The alert should close, and later reports from the background service must not raise the same request again. Without a test for this, a refused request could keep alerting the doctor unnoticed. Add that coverage alongside the existing acceptance scenario, sharing its setup rather than copying it.

The existing test, doctorOnSosDutyIsAlertedToAPatientsRequestAndAcceptsIt, does everything inline. It places the device, creates a new patient (13800000031), and sends an SOS request from the SOS tab. It logs the patient out through personal → settings → logout and confirms the dialog. It then logs in as 张明 (13900000001) and opens the workbench. After toggling duty, it takes the started MyService intent and builds the service with Robolectric. It drains started activities until one with a component appears, starts that alert, checks it is a NoriceActivity with the text "您有新的SOS求助，是否查看？", and then accepts. The service is destroyed in a finally block inside the test.

I want a second scenario where the doctor presses btn_cancel instead. Most of the flow is the same, so I'll pull it into two private helpers. The first walks from the patient's request to the doctor's workbench and returns the bench. The logout-and-login part becomes a logOutAndIn call. That helper probably doesn't exist in this class yet, and this file is the only code that changes, so I still need to check that it is already defined somewhere the test can reach. The second helper takes a service intent, creates the service, waits for the alert intent, starts the alert and asserts on it. Since the service now outlives a helper call, I'll move the controller into a field and destroy it in tearDown when it is non-null. That covers both tests and replaces the per-test try/finally, which would otherwise need duplicating.

The refusal test doesn't need to flip the duty switch. Building the service from a plain Intent for MyService is enough to trigger the first report, because the doctor is presumably on duty already. The accept test shows this: it waits for the switch to be checked before clicking it. The accept test keeps its original path through the switch and the started-service intent, so its coverage doesn't change.

For the refusal I assert four things. The alert finishes. No activity is started from the alert, so refusing doesn't jump to the orders screen the way confirming does. Opening the conversations/orders list via ll_conv on the bench shows "138****0031" with "已拒绝". And the refused request must not alert again.

That last check is the subtle one. I call service.get().doit() to force another report. I wait until the server log shows exactly two "doctor/sos_loc" requests, which proves the second report has happened, and only then assert that no new activity was started on the application. Checking for the absence of an alert without first confirming the second round trip would pass trivially, so the log count is what makes the assertion meaningful. An exact count of 2 also assumes the first report sends one sos_loc request. If the service reports more often than that, the equality would need revisiting.

One edge case is stale intents on the application's started-activity queue. The alert helper drains that queue fully, keeping the last intent with a component, so earlier intents left from the login flow can't be mistaken for the alert. After the refusal, opening orders via Screens.next from the bench reads from the bench's own shadow. I'm assuming the earlier application-level drain doesn't also empty that per-activity queue, and I need to confirm this before relying on it. If it does, I'll have to arrange the order of the checks differently.